The image-options helper is reached through several differently named factory methods: create, getDisplayOptions, getOptions and withDefaultImage. It also lives under several package paths. Callers should all build display options through one consistently named entry point, so the helper is easier to find and maintain.

In this avatar upload handler, after a successful upload the code evicts the old user icon with DisplayOptions.removeFromCache and shows a toast. It then displays the local file straight away, using options from DisplayOptions.create(R.drawable.ic_launcher). Elsewhere the same kind of options come from getDisplayOptions, getOptions or withDefaultImage. The helper's import path also varies between the utils and tools packages. That spread makes the API hard to follow, so I'm settling on one factory name, build(int), and one package, common.

Here the only edit is to call build with the same ic_launcher placeholder, so the placeholder drawable stays the same and the upload flow is otherwise untouched. The other call sites need the same rename. Some also need their imports moved to the common package, and SettingsFragment switches clear to removeFromCache and showTip to show. This file's imports still need a look to confirm they point at common. A test should check that build applies the given placeholder drawable.